Three places in InteligentSceneOptionFragment that update manual scene entries still cast manualAdapter.getData().get(position) to SceneInfo, even though the adapter's data already holds SceneInfo. The casts are noise that hides the real type. Remove them without changing behaviour.

In the branches that mark a manual scene's status as 1, 2 or 3, the fragment reads manualAdapter.getData().get(position) and casts it to SceneInfo before calling setStatus or assigning it to conditionInfo. The casts compile only because the list's element type either is SceneInfo or was once raw. I expect the manual adapter is now typed on SceneInfo, which makes the casts redundant. They also hide that fact and would mask a mismatch if the adapter's element type ever changed. I should confirm manualAdapter's declared generic type before dropping the casts. If getData() still returns a raw or Object-typed list, the plain calls will not compile, and the right fix would be in the adapter's declaration instead.

Runtime behaviour stays the same. The size guards around each access, and the null guards around the status-2 and status-3 accesses, are unchanged, and notifyItemChanged(position) still follows the status-2 and status-3 updates. No other file needs touching if the typing holds. A test would only need to check that tapping a manual scene still moves it through those status values. Compiling cleanly is the main check.